Several places in the codebase call sendError with bare numeric HTTP status codes, and one numeric comparison is written with a confusing literal. This cleanup keeps behaviour the same but makes the intent readable at a glance and stops reviewers misreading these values.

In EnqueteAction, when SinaburoUtil.isAllowedSrc rejects the caller's ipAddress against the IP_ALLOWED_SRC list, the code calls response.sendError(404) and returns null. The Japanese comment says a 404 is being returned, but the literal itself carries no meaning. The servlet API already defines HttpServletResponse.SC_NOT_FOUND for this value, so I'll import javax.servlet.http.HttpServletResponse and use the constant. The status code sent does not change. I prefer the standard constant over a project-local one because every servlet developer already knows it.

The same pattern exists elsewhere. The top-level error filter sends a bare 403, which should become SC_FORBIDDEN. RegistAction compares the length against 00, which looks like octal and should just be 0; the value is the same either way. A test only needs to check that a disallowed source still gets a 404 and that the filter still gets a 403. Other bare sendError codes in the project probably need a look too.